Several screen tests, among them FractionTest, Fraction2Test, Fraction3Test, ScoreActivityTest and SelectionActivityTest, each copy their usual extras and a test's extra pairs into one array by hand before opening a screen. The test helper should accept the base extras and the per-test overrides directly, with later pairs replacing earlier ones. That removes the duplicated copying code.

Right now Screens.open takes a single varargs list of name, value pairs and puts each pair into the Intent with putExtra. Each test helper that has a fixed set of extras plus caller-supplied ones builds a combined array with two System.arraycopy calls and then passes it in. The override behaviour works only because putExtra lets the later key win, and every test repeats the same four lines to get there.

I'll add an overload that takes the base extras as a String[] and the extra pairs as varargs. It loops over both arrays in order, so a later pair still replaces an earlier one, and then calls open(screen, intent) as before. The existing varargs open delegates to the new overload with an empty second array. That keeps one copy of the loop and avoids a separate concatenation helper. A call that passes only one array matches only the original overload, so it is not ambiguous between the two. Java should pick the overload without varargs expansion, though I want to check that the existing call sites still compile.

Each test helper then passes its base extras and its overrides directly. Odd-length arrays still fail the same way as before. A test should pin down that an override in the second array replaces a base value with the same key.